The identity-check screens (the selfie screen and the identity check that sends the selfie, the document and the no-document status, ws65 and ws68) cannot get their presenters or the stored preferences from the app component. The flow needs these to show the right data and send results.

Right now the component's interface exposes inject(Object), which, per its comment, fills a field from the first provider method whose type fits. The implementation class holds those providers, including preferenceStore(). Nothing provides an app.checkout.DetailPresenter or an app.checkout.CheckoutPresenter, and PreferenceStore is not exposed on the public interface. So the checkout activity and the selfie screen have no way to obtain them. I'm adding three interface methods: providesDetailPresenter, providesPreferenceStore and checkout. The implementation returns a new DetailPresenterImpl, delegates to the existing preferenceStore(), and builds a CheckoutPresenterImpl around a new CheckoutInteractorImpl.

Each presenter call creates a fresh instance rather than a shared one, which seems right for per-screen presenters. The preference method reuses the existing provider instead of creating a second store. Because inject matches by type in method order, adding these methods may change which provider fills a field. That needs a look. DorleMexActivity also gains getPreferences() and documentRequestCode for the choose-document clicks. A test should check that both presenters come back non-null with the Impl types, and that providesPreferenceStore returns the same store as preferenceStore().